The rule that only files under the play cache or the downloads folder get served is written twice, once in the DLNA content servlet and once in the local proxy. The video resource servlet also depends on the DLNA servlet just for this rule. All three servers should share one definition so they cannot drift apart.

Today `ContentResourceServlet` has a companion `isInMediaDir(File)`, and `LocalProxyServer` has a private `isInCacheDir(String)` inside its handler. Both canonicalize the target and check its prefix against `CacheDirProvider.getCacheDir()` and `Play.downloadPath`. `VideoResourceServlet` in the upnp jetty package imports the DLNA servlet only to call `isInMediaDir`. I keep the proxy's String-based version, since the proxy already owns the cache. I move it into the `LocalProxyServer` companion with `@JvmStatic`, add a doc comment, and delete the servlet's copy. That lets `ContentResourceServlet` drop its `Play` and `CacheDirProvider` imports. Both servlets then pass the raw path they already build the `File` from.

The proxy handler should still resolve the call to the companion member, though that needs a check. `canonicalFile` can throw an IOException. Both servlet call sites sit inside try blocks. Tests should cover four cases in each server: a file in the cache is served, a file in downloads is served, a path like cacheDir/../x is refused, and an unrelated existing file is refused.